The red-dot helper's call for marking a Facebook tab as seen is named as if it overwrites the stored value. In fact it adds the given amount to the current value. Anyone reading the like, share and invite tab code could assume calling it again is harmless, or that it replaces the other tabs' marks. I want the helper's public name to say plainly that it accumulates. I also want the helper reached under one name everywhere, so its call sites are easy to find.

Today `setRedDot` reads the current count through `getRedDot` and is handed a `countToAdd`, so it probably writes back the sum. The like, share and invite tabs each pass their own value (1, 2, 4). Each calls it only when `isRedDotShown` reports that tab's bit is not yet set, and then re-reads `redVal` from storage. Because of that guard, the addition behaves like setting a bit. Without the guard, a repeated call would carry into a neighbouring bit and corrupt the combined value that `Share` later checks against 7. The name hides this dependency, so I rename the method to `addRedDot` and leave its behaviour alone. I could switch it to a true bitwise OR instead, but that changes stored semantics. Keeping the guarded add means no existing preference value is read differently.

The three tab builders in `SnsViewForm` need the new name. I also drop the `RedDot` typealias and point `Share` at `RedDotHelper.isMarked` directly, so there is one name to search for. `getRedDot` can return the preference read directly, with no change in meaning; an unwritten key still reads as 0. The method is `@JvmStatic`, so Java callers elsewhere still need a look for the old name. A test should start with empty prefs and check that the key reads 0. It should then mark like and share and check the stored value is 3. After marking all three it should be 7, and the guard should stop a second mark of the same tab from changing the value.